RemoteClient has no way to issue a POST as an Rx Observable. Callers who want reactive calls have to build and queue the Volley request themselves and connect its callbacks to a subscriber. We want a POST to be exposed as an Observable, with each subscription sending its own request and its result or error going only to the subscriber that triggered it.

RemoteClient already has RxResponseListener and RxErrorListener, which wrap a Subscriber. The response listener logs the response, then calls onNext and onCompleted. It also has buildRequest, which takes a response class, body, URL and the two listeners and returns a ByteArrayRequestBuilder. Nothing yet joins these into an Observable. I plan to add a small Observable.OnSubscribe inside RemoteClient. It holds the body, URL, client and response class. On each subscribe it calls client.buildRequest with fresh listeners bound to that subscriber, then adds the built request to VolleyTools.getDefaultRequestQueue().

I am not building one request up front and sharing it. Doing the work per subscription keeps the Observable cold: resubscribing or retrying sends a new request, and one subscriber's result never reaches another. Headers, serialization and any retry settings come from the existing buildRequest, probably the same way other callers get them, so this class duplicates none of that. BaseRemoteClient is gaining its own POST and GET variants, and the two should be kept consistent. I still need to check whether buildRequest can throw while serializing. If it can, that failure would escape subscribe rather than reach onError. A test should subscribe twice and confirm that two requests are queued and each subscriber receives only its own response or error.